The Javadoc comments on the tests in AccountTest start with codes like "J9：", "J10 的规则：" and "J45：". Other test classes such as ShopPayTest do the same. Nothing in the code explains these codes, so a reader cannot tell what they point to, and they will go stale if whatever list they come from is renumbered. Each comment should describe its test in plain words. Where a code only marked a test as covering another test's rules, the comment should name the feature instead, for example "登录的规则" or "注册的规则". Only comments change; test behaviour stays the same.

Every test in AccountTest has a one-line Javadoc. Many of these begin with an opaque tag: "J9：" on loginStoresSessionPersonAndConfig, "J9 的规则：" on loginRefusesBadInputAndShowsServerErrors, J10 on the register pair, J11 on forgotPasswordOpensModulePage, J12 on expiredSessionLogsOut, J13 on the three real-name tests, and J45, J46 and J47 on the local store, bank card and clear-icon tests. The rest of each sentence already says what the test checks. The tag only ties the test to a numbering scheme that nothing in the source defines.

That tie is the problem. A reader has no way to look up "J13", and a reordered list would make the comments wrong without anyone noticing. The descriptive text already carries the meaning, so the tag adds only noise and a risk of going stale.

Most tags can simply be removed along with the colon that follows them, since the sentence stands on its own afterwards. The "Jn 的规则：" form needs more care. Those comments mark a test as covering the rules of the feature tested just before it. If I drop only the code, the sentence starts with a bare "的规则：", which reads badly. I will replace the code with the feature's name instead: "登录的规则" for login, "注册的规则" for registration, and "实名认证的规则" for gatesRouteByLoginAndAuth, which sits in the real-name group. That keeps the pairing between the two tests visible without the number. I considered keeping the codes and defining them in a class-level comment, but that only moves the dependency on the numbering elsewhere. The feature names say the same thing directly.

There are some edge cases. realNameSubmitsAndPersonReloads and realStatusShowsAuth both used J13. Once the tag is removed, each starts with its own description, and the first one keeps its parenthetical "（打开应用后才登录）" at the front. That is fine as long as the full-width parenthesis stays intact. I will leave the wording after each colon exactly as it is, including the references to request 45 and the 6-pixel tolerance, because those describe behaviour rather than the numbering.

The same convention appears in ShopPayTest. There J31 becomes plain text or "店主代付的规则", and J33's rules become "选卡页的规则". I will apply the same rule there and in any other test class that uses these tags, so the codes do not survive in one place while disappearing from another. A project-wide search for the "J" followed by a number and a full-width colon pattern should find any remaining ones. Whether these codes are referenced anywhere outside the test sources still needs a look before I drop them entirely.

This touches only comments, so no test method, assertion or helper changes and nothing new needs testing. What matters is that the suite still compiles and passes exactly as before. I will confirm that by running the existing tests after the edit rather than adding any.